The static method that sets how many receipt copies each screen prints is called `ted`, which tells readers and test authors nothing. Give it a self-explanatory name across every screen, the main activity, and the tests, without changing how many copies get printed.

Every printing screen (OrderInquiryActivity, ActivityOrderInquiryFragment, BusinessReportActivity, StoreFrag, PortActivity1, CodePayActivity and the others) keeps a private static `amount`. Its only setter is a static `ted(int)`, and the print loops run `amount` times, so nothing prints while it is 0. MainActivity already has an instance method named `setPrintAmount(int)` that fans the value out by calling `ted` on each class. I'll reuse that name for the static setters so the fan-out reads as itself. A shared base class or a single global holder would be a bigger restructure, and some classes are fragments, not activities. A plain rename keeps behaviour identical, including the static sharing across instances and the way the value persists after a screen closes.

All callers have to move together: MainActivity's fan-out, the Javadoc and inline comments that mention `ted()`, and the Robolectric tests. In this test class, both order-inquiry tests set one copy before building the activity. The tests should still check that one tap prints the configured number of tickets.